The wheels factory classes don't line up with the Dagger runtime. They import Factory from their own wheels package and call a short, unclear Preconditions.e on module results. They should use Dagger's standard Factory interface and its documented null check for provider methods, so the factories match the rest of the injection code.

WheelsPresenterFactory implements Factory<WheelsPresenter>, but the Factory it imports is wheels.Factory. Its Preconditions and Provider imports come from dagger.internal. Its static providePresentationFactory passes the module's result through Preconditions.e, a name that says nothing about what it checks. The likely cause is that the factory types and the null-check call name drifted away from what Dagger's runtime exposes. I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is Dagger's check for a non-null @Provides result. I'd rather do this than keep a local Factory alias or a shim method named e, because a shim would keep the inconsistency alive.

The same edit has to go into every sibling factory: the repository, reducer, init/load/get/update wheels, controls meta info and controller factories. TelnoRio and MultiSelect factories also still call Preconditions.e and need the same fix. After that, I should check whether wheels.Factory is still referenced anywhere before anything relies on it going away. A test should pin down two things: each static provide method returns the module's instance unchanged, and a null from the module throws instead of being passed along.